The attack, decay and sustain time setters in the transient shaper are cluttered with `(float)` casts that do nothing, because the expressions they wrap are already floating point. The casts make simple millisecond-to-sample and gain-step arithmetic harder to read and look as if they guard against a problem that does not exist. They should go, with behaviour left exactly as it is.

Each of setAttackTime, setDecayTime and setSustainTime converts a time in milliseconds to a sample count as sampleRate times t over 1000, truncated to int. It then divides a gain difference by that count to get a per-sample step. The float parameter t already makes the product floating point, and subtracting a float literal such as 1.0f, or one gain from another, already yields a float. So the inner casts only repeat what the language does anyway. I drop them and keep the outer int truncation, since that is the rounding the sample counts depend on.

I still need to check the field types. If sampleRate or the gain fields turn out to be double, the expressions would be computed in double, and the result might differ slightly or fail to assign to a float step. I expect they are int or float, which would make this purely cosmetic. A test should pin the sample counts and step values for a typical rate and time, for example 48000 Hz and 70 ms giving 3360 samples, and expect identical results before and after. Similar cast cleanup probably touches other files too.